The invite-contact search code calls the input method service by the raw string "input_method" and passes bare integers as keyboard flags. In one spot it even hands a show flag to a hide call. This is hard to read and easy to get wrong. The keyboard calls should state their intent clearly.

Right now ShowSearchKeyboardRunnable first requests focus on searchField. It then looks up the input method service with the literal "input_method" and calls showSoftInput with the flag 1. The value 1 is SHOW_IMPLICIT, so the behaviour is already correct, but a reader cannot tell that. I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT by name, which needs an import of android.content.Context. The focus request stays before the show request, because the keyboard is aimed at that same field.

The same cleanup belongs in the sibling code. InviteSearchMenuListener's collapse handler passes 1 to hideSoftInputFromWindow, and for hiding, 1 means HIDE_IMPLICIT_ONLY, so I'll name that constant. InviteContactActivity.sendInvite passes SHOW_IMPLICIT to a hide call. It has the same value, but it is the wrong constant, so I'll switch it to HIDE_IMPLICIT_ONLY. Since none of the flag values change, a test only needs to confirm that the keyboard still appears on search expand and still hides on collapse and invite.